The search screens each implement a search callback interface, but they import it from different packages (search, listener, contract) and use different method names for the same five events. Because of this, the screens cannot share one contract with SearchManager and SearchStoreManager. The search store main screen should implement the same single callback interface as the other search screens, so all of them receive the same events under the same names.

Today SearchStoreMainActivity imports search.SearchView. It overrides onColumnsLoaded, onRecommendList, onMoreResultList, onResultList and onNoData. Only two of these do anything. The columns callback logs and calls getJsData with SearchStoreManager's columns, and onNoData logs and calls refreshUI. The other screens use different names for the same events: onColumnResult, onColumnsRefreshed, onSearchFinished, onStateChanged and others. The unified interface defines onHotWordsLoaded, onMoreHotWordsLoaded, onRecommendLoaded, onSearchResult and onLoadFailed. Its doc comment says the failure string names which request failed: "hotword", "recommend" or "search".

So I switch the import to app.search.SearchView and rename the overrides one by one. onColumnsLoaded becomes onSearchResult, onRecommendList becomes onRecommendLoaded, onMoreResultList becomes onMoreHotWordsLoaded, onResultList becomes onHotWordsLoaded, and onNoData becomes onLoadFailed. The bodies stay as they are. The parameter types already line up, so each method matches by signature and nothing needs casting. I keep this a pure rename, because the point is one shared contract across screens, not new behaviour here.

The risk is a mismatched mapping. Then getJsData would fire on the wrong event, or refreshUI would stop firing on failure. A test should check that a search result triggers getJsData and that onLoadFailed still triggers refreshUI. The store manager's dispatch calls probably also need renaming, and that still needs a look.